The core's discovery code expects the platform manager to hand its explorers back as a List. The new discovery engine and plug-in explorer factories treat the explorer set as a general collection. DiscoveryManager2 has to keep building and finding the "tcomm" explorer when the account hint changes, so devices get re-discovered with the new hint.

When the account hint changes, DiscoveryManager2 asks PlatformCoreManager.getPlatformManager().getExplorers() for the explorers. It holds the result in a List and walks it to find the one whose identifier is "tcomm", so that explorer's cache can be cleared. The new DiscoveryManager already treats getExplorers() as returning a Collection, and explorers may now also come from plug-in ExplorerFactory instances. So the platform manager's return type is probably widening to Collection, and a List variable here would no longer compile.

The fix is to declare the local as Collection<Explorer> and add the java.util.Collection import. The loop only iterates and compares identifiers, so it needs nothing a List gives. Copying into a new ArrayList would work too, but that copy does nothing. I should check for other callers that still assign getExplorers() to a List. A test should pin down that a changed account hint still finds the tcomm explorer and clears its cache.